Calling a method by name through the Dynamic helper fails when the method is public but belongs to a non-public class, such as an anonymous class or a package-private implementation. The reflective call throws an access error instead of running. Such calls should just work, because callers pass these objects routinely.

Right now the method-calling path finds a Method on the target's class that matches the name and argument count, then calls method.invoke(target, args) directly. Reflection checks access against the declaring class as well as the method. So a public method declared in an anonymous or package-private class is rejected with IllegalAccessException, even though the method itself is public. That is exactly the case for listeners and lambdas-turned-classes that users hand in.

The fix is to call setAccessible(true) before invoking, but only when the declaring class is not public according to Modifier.isPublic. Public classes need nothing, so I leave their behaviour alone. setAccessible can throw at runtime, for example for a class in a closed module. I catch that RuntimeException and fall through to the ordinary invoke, which then reports the failure the same way it does today. A test should call a public method on an anonymous class instance and check that it returns the right result.